TeamNamesAdapter, like the other list adapters here, extends an opaque base class `o0_2`. It overrides opaque methods `f`, `a` and `e` and passes holders of type `n1_2`. That makes the adapter hard to read and hard to check against RecyclerView's documented contract. It should be expressed directly as a standard RecyclerView adapter, with the usual callback names and types, and behave exactly as it does now.

Today TeamNamesAdapter subclasses `o0_2` from the recyclerview package. It overrides `f(parent: RecyclerView, viewType)` to inflate `standing_team_names_item` and bind its six required children, `a()` to return `data.size`, and `e(holder: n1_2, position)` to cast to TeamNameViewHolder and bind. The names of these members and the `RecyclerView` parameter type are unclear. A reader has to guess that `f` is view-holder creation, `a` is the item count and `e` is binding. The other adapters, ScheduleAdapter and BracketAdapter, are moving to `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, Int)`, `getItemCount()` and `onBindViewHolder`. The holder classes are moving to `RecyclerView.ViewHolder`, so this adapter has to follow or it won't compile against them.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, not the concrete TeamNameViewHolder. The binding body already casts with `holder as TeamNameViewHolder`, so the body stays untouched. The parent parameter becomes `ViewGroup`. The inflation only uses `parent.context` and passes `parent` to `inflate`, so that works, but I should make sure `ViewGroup` is imported. The two unclear imports go. TeamNameViewHolder itself probably needs to extend `RecyclerView.ViewHolder` too, and I still need to check that. A test should confirm that the item count still includes the spacer and title rows, and that a missing child still raises the NullPointerException naming the first missing id.